When detailed evaluation output is on and a rule that is already being evaluated comes up again, the console listener gets out of step. Indentation and the evaluation stack go wrong for the rest of the run. The stack should stay balanced, and a repeated rule should still not be logged a second time.

Right now ruleAboutToEvaluate only logs and pushes when isShowDetails() is true and the rule is not already in getEvaluatedElements(). A rule that is already on the stack is skipped entirely, so it is not pushed. The existing comment says ruleEvaluated() pops anyway, so each repeat causes one pop too many. That removes an entry belonging to an outer rule, probably shrinks the getOffset() indentation, and can make later contains() checks give the wrong answer.

The simplest fix keeps the duplicate check for the console message only and pushes whenever details are shown. Every pop then has a push to match. Making ruleEvaluated() skip its pop for repeats is the other option, but it would need to know whether the matching push happened, and the stack contents cannot tell it that once the rule appears twice.

A test should run a rule that re-enters itself with details on. It should check that "Evaluating" is printed once, that the indentation comes back to where it started, and that the stack ends empty.